The prime screen test does not reach the prime screen the way a user does. It fires a bare intent action straight at a forwarding activity and checks that the activity hands off and finishes. Users actually get there from the launcher: a swipe-down gesture set to "launcher settings" opens the settings screen, and opening settings shows the prime screen once. The test should start from a running launcher, use that gesture to open settings, and confirm that settings brings up the prime screen. The rest of the purchase and video checks should stay as they are.

Right now the test sets the one-time product price and builds an intent with the action "com.welrovan.PrimeActivity" scoped to the app's package. It checks that the package manager resolves that intent to PrimeSubsectionActivity, runs that activity through an ActivityController, and takes its next started activity as the prime screen. It also asserts that the subsection activity is finishing. That proves the forwarding activity works. It does not prove that a real user action ends on PrimeActivityShow, and that user path is what I care about.

The route I want to cover starts in Launcher. I set the default shared preference "pref_guesture_swipe_down" to "3", the value I expect to mean "launcher settings". The misspelled key has to match whatever the settings code reads, so I keep it exactly as spelled. Then I build and set up a Launcher and trigger the gesture through GestureActionUtil.startGestureAction. I pass 4 as the gesture id, with 0 and then null for the trailing arguments. The preference stores "3" while the call takes 4, so I need to check in GestureActionUtil that 4 is the swipe-down id and that "3" maps to opening LauncherSetting. If either is wrong, the test would pass or fail for the wrong reason.

Launcher setup probably does work off the main thread and may start activities of its own, such as first-run or permission screens. Before firing the gesture I idle the looper of LauncherModel.sWorkerThread and then the main looper. I also drain the launcher's started-activity queue by calling getNextStartedActivity until it returns null. Without that, the next started activity I read might be a leftover from startup instead of the settings intent. Each call pops one entry, so the drain loop ends. After the gesture, I assert that the next started intent targets LauncherSetting and build that activity from the same intent, so any extras come along. I idle the main looper again in case settings posts the launch of the prime screen.

The check that the forwarding activity finishes no longer applies, so assertTrue, ActivityController and the PrimeSubsectionActivity import go away. Launcher, LauncherModel, LauncherSetting and GestureActionUtil come in. Looper and PreferenceManager are already used in the file. Everything after the prime screen is reached stays unchanged: building PrimeActivityShow from the shown intent and the later purchase and video assertions.

The test should fix two things in place. First, the configured swipe-down gesture on a live launcher starts LauncherSetting. Second, opening LauncherSetting starts PrimeActivityShow, checked by the component class name. The "shows once" part is something I want to keep in mind. This test only covers the first opening. A second opening that does not show the prime screen again would need its own check if that behaviour matters.